The sign-in tests shield themselves from broadcast receivers left behind by earlier tests by reaching into LocalBroadcastManager's private singleton with reflection. That trick depends on a private field name and is local to one test class. I want the screens that earlier tests left open to stop answering a new test's broadcasts, for every test and without reflection.

Right now SignInTest.isolate resets the stub server, clears its own screens map, and then uses reflection to set LocalBroadcastManager's private mInstance field to null. Stale receivers from earlier tests' activities live in that JVM-wide manager, and they would otherwise answer the current test's broadcasts. Nulling the private field is fragile because it relies on an internal name, and it only protects tests that call isolate. I think the better fix is to remove the cause: close the leftover activities so their receivers unregister themselves. Probably they unregister on pause or destroy, but I still need to check that.

Host is the place to do this, because every test starts activities through Host.start and gets the app through Host.app. Host will record each ActivityController it starts. When app() sees a different application instance than last time, meaning a new test has begun, it pauses, stops, and destroys every recorded screen. It swallows RuntimeException, since a finished test's screen may fail to close. Host.start calls app() first, so the sweep runs even when a test never asks for the app itself. Once that is in place, the reflection block and its imports come out of SignInTest, and isolate's comment no longer mentions the broadcast manager. A test should check that a broadcast sent in a later test reaches only that test's screens.